If a user refuses the phone-state permission for good ("don't ask again"), the splash screen never moves on. Each denial just asks again, the platform refuses straight away, and the app hangs before it ever sets up its fonts and screen size. The app should keep asking while the platform still allows it, but once the refusal is final it should start up without the device ID. The update prompt on the splash screen should also appear reliably when a newer version exists.

Right now `init()` only runs from `onRequestPermissionsResult` when READ_PHONE_STATE is granted. On any denial the same permission is requested again. Once the user picks "don't ask again", the platform refuses at once and never shows the dialog. The callback then fires denied each time, and `init()` never runs. So `Utils.fontCalibri`, the screen size and the rest stay unset. Other code, such as AboutFragment, reads that font and assumes init has run.

I'll tell the two kinds of denial apart with `ActivityCompat.shouldShowRequestPermissionRationale`. If it returns true, the platform can still ask, so I request again as before. If it returns false after a denial, the refusal is final, so I call `init()` anyway. Inside `init()`, `getDeviceId()` needs the permission, so I'll guard it with `checkSelfPermission`. Without the permission, `Utils.IMEI_No` is just left unset. Code that reads `IMEI_No` still needs a check for null. I'll also update the comments in `onCreate` and AboutFragment about when `init()` runs.

While I'm here: the update dialog is shown through the `ctx` handed to `callUpdateAppAPI`. If that is an application context, which is probably the case, showing an alert fails. I'll pass `SplashScreen.this` instead.

The test should cover both cases. With the rationale set to true, a denial should produce a new permission request, and the fonts should stay null. With the permission denied and the rationale set to false, on a fresh activity, a denial should produce no new request (the last request stays the same object). The fonts should then be set, and `IMEI_No` should stay null.